The menu layout code in TileMap is harder to read than it needs to be. The copyright line is built by cutting a year out of a fixed timestamp string. Spacing values are written as a division that always gives the same number. A height bound multiplies a sprite height by one. Readers have to work out what each of these means, and comments exist only to explain them. I want these spots to state their plain values directly, with behaviour and on-screen layout unchanged, so the menu setup reads clearly.

In the content-type-6 menu, slot 0 is set to "(c) " plus characters 6 through 9 of the constant "03-08-2010 11:46:50". That substring is always "2010", so the label is always "(c) 2010". In case 5, padding, bottomMargin, viewTop and footerHeight all use 122 / 5, and in the case after it padding and bottomMargin do. Under integer division that is always 24, as the comment says. The gap loop compares against Gfx.screenHeight - 80 - (1 * Gfx.spriteHeight(1)), and the factor of one does nothing. None of these compute anything that varies at runtime. They only hide fixed values.

I'll write the literals directly: "(c) 2010", 24, and the bare Gfx.spriteHeight(1). I thought about naming a constant for the 24. But the value shows up only in these few assignments, and nothing else in the file ties it to a meaning. A plain literal is the smallest honest change. The two comments that explained the substring and the division no longer have a job, so they go. The comment on the gap loop still describes its behaviour accurately and stays. The rest of the file is untouched, including the unset slot 2 and the MIDlet-Version item in slot 3.

The edge cases are exact equivalence. The substring indices must give exactly four characters, "2010". The integer quotient must be 24, not 24.4 rounded some other way. Removing the multiplication cannot change the loop's bound, and the gapCount < 3 floor still holds. The matching cleanups elsewhere, such as + 1 - 1 and / 1, are the same kind of change. A test should check that the about menu's slot 0 text is "(c) 2010" and that padding, bottomMargin, viewTop and footerHeight match the old values for the same font and sprite heights.